When a channel reply arrives as a list with one element or none, no result is delivered at all, so the caller waits forever. Such replies mean success with no value and should deliver a null result, like other completed calls.

In b_2 the reply paths for case 9 and the two dispatcher branches below it all behave the same way. A non-list reply delivers whatever io.sentry.config.a_2.r builds from the payload. A list with more than one element becomes a ReplyError built from its first three entries. A list of size zero or one falls through without calling deliver, and the handler comment in case 9 even says so. A successful platform call that returns no value therefore never completes on the Kotlin side. The fix is an else branch in each of the three places that delivers null. I am not trying to pull a value out of a single-element list, because the success reply carries nothing useful. I also update the case 9 comment to match.

The existing test, channelRepliesBecomeErrors, currently asserts that only two deliveries happen. It needs a new name and new expectations. The empty list must now produce a null. I also add a second reply, b_2(10, dispatcher, "ch"), that replies with listOf(null), so a different branch is covered too. Both of those deliveries should come after the two error entries and be exactly null. The checks on the first two error entries stay as they are.